The TMDB poster search always calls TMDB's real servers unless a caller passes other addresses into the client. The app creates that client itself, so runs, tests and the start command cannot redirect it. Local runs then reach the internet, and a home-screen test cannot serve posters from a local server. There should be a way to point the poster search, both the API and the images, at another host from outside the app.

Today TmdbClient takes apiBase and imageBase, and both default to the TMDB constants API and IMAGES. When apiBase differs from API, the client rebuilds httpClient so that requests to API go to apiBase. Only code that builds the client itself can use this. When the app creates it with the defaults, nothing outside can change where it goes. The update check already has a system property for this, and the start command sets it. I want the same kind of switch for TMDB: a system property, BASE_URL_PROPERTY, that names a host. If it is set, the defaults become that host followed by TMDB's own paths, "3/search/" and "t/p/", so a local server only has to answer those paths. If it is not set, the defaults stay API and IMAGES. Explicit arguments still win.

The start command should set the property to the same closed local port it uses for updates, unless someone already set it. A home-screen test should clear the property afterwards so it does not leak into other tests. That test should answer /3/search/movie locally, check that the film card shows the w342 poster URL on the local host, and check that the channel row's logoUrl stores that same URL.